Several shortform API calls build their request paths the wrong way round. The base path derived from the access key ends up after the resource path instead of before it. As a result, requests for collections, edit filters, lookups by id and related shortforms go to malformed URLs and fail. Each of these calls should put the base path first and the resource path after it. That way every request reaches the intended endpoint for the given access key.

In four methods of IxmeRioShortformServiceImpl, the endpoint string is assembled as the resource path followed by getBaseShortsUrl(accessKey). This affects the collection POST, the video edit filters GET, the ids GET and the related POST. The resource paths are "shortform/collection", "video/edit/filters", "shortform/ids" and "shortform/related". A base URL or prefix appended to the end of a resource path produces something like "shortform/collection" followed by the base, which cannot be the intended route. The fix is to swap the operands so the base comes first. I am not changing getBaseShortsUrl itself, because its output is presumably correct and the ordering at the call sites is what's wrong. Other methods in the class probably already use the base-first order, and I should check them for consistency.

One edge case is how the pieces join. Swapping the order assumes getBaseShortsUrl returns a value ending in a slash, since the resource paths carry no leading slash. I should verify that before relying on it. If it doesn't, I'd get a missing separator instead of a reversed path. It's also worth checking what getBaseShortsUrl returns when accessKey is null. The methods take accessKey as String?, so that case must still produce a sensible prefix.

Nothing else needs to change. Request bodies, the HTTP methods, and the query parameters for ids (empty ids dropped, keepEmpty appended) stay as they are. A test should capture the URL each of the four methods sends for a known accessKey. It should assert that the path starts with the base and ends with the resource segment, and it should also cover a null accessKey.